If a player picks any background other than the default one (bgIndex -1), the table view's rule image and progress image are loaded only when that default background happens to have been loaded earlier in the session. After a fresh launch with another background saved, those images are missing. They should always be available, whatever background is chosen.

Right now loadBackground decodes shilingImage (R.drawable.shiling) and progressImage (R.drawable.jindu) only inside the case -1 branch, next to loading skbg.dmt. The comment after the switch admits that the other backgrounds rely on these images having been loaded before. That holds only if -1 was loaded at some earlier point in the process. Settings can now store another bgIndex and keep it across a relaunch, so a launch can go straight to a different case. The two fields then stay null, or keep whatever they held before, and the code that draws them probably fails.

These two images do not depend on the background, so I'll decode them once at the top of loadBackground, before the switch. Loading them lazily at the point where they are drawn would also work. It would spread the loading out, though, while loadBackground is already the place the view reloads its assets. Decoding them on every background change costs a little, and that is fine. I'll also cut the outdated part of the comment. A test should launch with a non-default bgIndex and confirm that both bitmaps are non-null.